The comment-list response handler in the comment presenter, and its counterpart in the V2 presenter, uses generic local names for the parsed comment object and for the list of new items handed to the view. That makes the parsing loop and the reload, replace and append branches hard to follow, especially where one list goes to the view, to `displayedComments` and to `buildCommentList` or `appendCommentItems`. Both handlers should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: same fields parsed, same calls, same order.

Today the success path of the response handler walks `commentList` from the JSON response. For each element it builds a `CommentPresenter$CommentItem`, copies `anonymous`, `authorHeaderUrl`, `authorId`, `authorName`, `comment`, `createTime`, `id`, `lastUpdateTime` and `productId`, and adds it to `presenter.comments`. The element sits in a local called `jsonObject2`. After the loop a fresh `ArrayList` named `arrayList` is created. It is filled by `appendCommentItems` when `reloadOnSend` is set, or by `CommentPresenter.buildCommentList` otherwise. It is then passed to `view.showCommentPages` or `view.appendComments`, and in the non-reload branches it is copied into `displayedComments`. The V2 handler has the same parsing loop with the same `jsonObject2` name.

Neither name says anything useful. `jsonObject2` reads as if there were some meaningful relationship to `jsonObject` beyond being one entry of its array. `arrayList` is the hardest to track, because that one list is the output of the builders, the argument to the view, and the source for updating `displayedComments`. In the replace branch the view receives both `presenter.displayedComments` and this list, so a reader has to tell "what was displayed" apart from "what was just built". I will call the element `commentObj` and the list `newItems` in this handler, and rename the element to `commentObj` in the V2 handler too, so the two stay parallel.

I considered going further, for example extracting the per-item field copying into a helper, or sharing the parsing between the two presenters. The item classes are distinct types (`CommentPresenter$CommentItem` and `CommentPresenterV2$CommentItem`), so sharing would need more than a rename and would widen the change beyond what is asked. A pure local rename keeps the risk near zero, and that matters because the call order in the replace branch is load-bearing. The existing comment there says the view must get the previous `displayedComments` before it is cleared and refilled, and that reordering would pass the new list twice. I will leave that sequence untouched: `showCommentPages`, then `clear`, then `addAll`. I will also keep the existing explanatory comments, including the note that numeric fields are narrowed to `int` while `createTime` keeps its value as returned by `getNum`.

Edge cases come from control flow, not from the names. An empty or missing `commentList` still skips the loop and still goes on to build and deliver a list. The `reloadOnSend` branch still never touches `displayedComments`, and the `sendCallback` fallback further down is unaffected. Since these are method locals, nothing outside the method can depend on them. Still, I should search both handlers for any leftover `jsonObject2` or `arrayList` so that none is left behind half-renamed.

Behaviour should be identical, so the existing tests for this presenter should pass unchanged. If coverage is thin, the useful thing to pin down is the replace branch. The view should receive the old displayed list plus the freshly built items, and afterwards `displayedComments` should equal exactly the built items. The append branch should hand the view only the new items and extend `displayedComments` with them. Finally, a parsed item should carry each field from its JSON element.